The cart's SchemeDiscountSlab and the other response models mark their JSON fields with annotations of unclear names (a_2, c_2) from an unclear package. Each model should state plainly, with the JSON library's standard annotations, which JSON key each field maps to, so readers and the parser agree.

SchemeDiscountSlab holds two independent strings, slabDiscAmt and slabDiscPer. Each is tagged with a_2 and c_2, where c_2 carries the key ("slab_disc_amt", "slab_disc_per"). What those annotations are, and whether the parser honours them, is unclear from the names. I'll switch to Gson's Expose and SerializedName, keeping every key string exactly as it is. The odd upper-case keys elsewhere, such as "MESSAGE" and "LOGIN_DETAILS", need the same care. Changing only the imports would still leave unclear names at every field, so I'm replacing the annotations on each field across the model packages.

Expose only matters if the Gson instance excludes fields that lack it, so the builder setup still needs a look. Doc comments that mention c_2 need rewording too. A test should parse JSON containing both slab keys into SchemeDiscountSlab and check that each string lands in its own field, with neither derived from the other.